In ProductDetailsFragment, several names tell readers nothing. updateLoadingState takes two booleans called b and b1, so a call site cannot show which one controls the spinner and which controls the images block. The per-image JSON object in the image-parsing loop is called holder. I want clear, descriptive names so the code reads correctly at a glance. Behaviour must stay exactly as it is.

updateLoadingState passes its first boolean to super.setLoading. It uses the second to set imagesLayout to VISIBLE or GONE. With the names b and b1, anyone calling it has to open the method to know the argument order. That makes it easy to swap the two. I'll rename them isLoading and imagesVisible. In the loop over the "images" array, each element is called holder. That sounds like a view holder, but it is a JSONObject with "small" and "large" URLs. Calling it image matches what it is. The same kind of cleanup is going into ProductsFragment (rootView9 becomes rootView, jsonOrderPages becomes response) and ProductListAdapter (imgArtist becomes imageView), so the three files stay consistent.

These are purely local renames. Parameter names are not part of the Java method signature, so callers of updateLoadingState don't change. The loop variable never leaves the loop. The has/isEmpty checks, the setUrl/setZoomUrl calls and the visibility logic stay exactly as they are. No new test is needed. The existing build and any current tests should still pass, and a quick manual check that the images still load and toggle is enough.